The view binding classes, including the one for the plan progress layout, import R$id and R$layout as separate top-level classes from com.selvobex.cn and reference resources through them. Java sources don't normally refer to resource ids that way, so these bindings read oddly and may not compile against the R class the build generates. They should import R and refer to ids and layouts the usual way. Inflation and the order of id checks must stay the same.

Right now ViewPlanProgressBinding inflates R$layout.view_plan_progress with attachToParent false and calls addView itself when asked. bind() then walks a labelled missingId block, looking up iv_target, tv_progress, tv_progress_des, view_bg and view_progress in that order through R$id. The first null lookup breaks out with id still set to that view, so it can be reported.

The trouble is that R$id and R$layout are written as if they were standalone classes. Java code normally reaches these as nested members, R.id and R.layout. The current spelling is unclear and likely won't resolve against the generated R. I could add per-class imports such as com.selvobex.cn.R.id, but then the bare name id would clash with the local variable id used all through bind(). Importing R once and qualifying each reference avoids that.

Only the references change: the layout name, the id names, the lookup order, the view types (ImageView, TextView, AttributeView) and the inflate/addView flow all stay as they are. Other bindings in the package use the same pattern and need the same fix; that covers at least ViewObProgramProgressBinding, DialogLoadingBinding, DialogInputTextBinding and FragmentPlayCountdownVerticalBinding, and the rest still need a look. A test should show that the module compiles. It should also inflate the layout and check that every field is non-null, and that removing, say, tv_progress_des still reports that id first.